The matching screen no longer builds. Its layout's view IDs have been renamed as part of a wider rename across the app's view bindings, and the base fragment's loading indicator calls have been renamed as well. The matching fragment still uses the old names everywhere: for the guide animation, the sex and region filter labels, the divider and arrow, the user avatar, the status bar guideline, and the loading indicator around the pay config request. The screen needs to compile against the new names and keep working exactly as before.

The fragment reaches into its generated binding in several places. setGuideStatus starts or stops the guide animation on sdvAnim. The sex filter block writes the label text and the compound drawable to tvMatchingSex. The region drawable goes on tvMatchingRegion, at the end side in RTL and the start side otherwise. setUserInfo loads the avatar into sdvAvatar. The init path shows vLine and tvMatchingRegion (visibility 0) and hides vArrow (visibility 8) unless the region config is empty. setStatusBar sets guideline from the status_bar_height dimen. The pay config observer calls hideLoading on success (ordinal 0) and on error (ordinal 1), and showLoading while loading (ordinal 2).

The cause is a rename, not a logic bug. The layout IDs behind these bindings have probably changed. The animation view becomes sdvSecond, the sex label tvSecond, the region label tvFirst, the avatar sdvThird, the divider tvExtra, the arrow ivFourth, and the guideline statusBarGuideline. The base fragment's loading API is now showProgressDialog and dismissProgressDialog. The other fragments and adapters being moved in the same sweep follow a similar pattern: their binding fields are renamed, though the strategy fragment also swaps its tracking and dialog helper calls.

I'm going to rename the references directly and not add compatibility aliases. Keeping the old names alive in the base class or the layouts would split the codebase between two vocabularies, and this sweep exists to remove exactly that. Everything else stays as it is in each touched method: the ordinal branching, the RTL check, the visibility constants, the drawable bounds, and the error message path through showErrorMessage.

The mapping needs care because the new names are positional and easy to mix up. tvFirst is the region label and tvSecond is the sex label. If I swap them, it still compiles, but the region icon ends up next to the match-type text. The local variable types also have to match the generated field types. The divider is already held as a TextView and the arrow as an ImageView, so tvExtra and ivFourth should generate those types; if not, the casts fail at build time and I'll catch it there. The sex switch updates the same label in all four cases, so every case has to move to tvSecond, and so do both RTL branches that set its drawable. I still need to check that no other method in the file, or any layout include, refers to the old IDs. I also need to check that dismissProgressDialog is safe to call when no dialog is showing, because the success and error branches call it without checking.

Outside this file, the layout XML and the base fragment are where the renames come from. Any other screen that uses the same layout or the old loading method names needs the same treatment. That is probably part of the same sweep, but I still need to confirm it across the project.

A clean build is the first check, since wrong names fail to compile. After that, a UI test should pin down the behavior:
- The progress dialog appears while the pay config loads and goes away on both success and error.
- The region label and divider are visible and the arrow is gone when the region config is present.
- Each match type sets the right string on the sex label.
- The user's avatar and name show up.
- The guideline begins at the status bar height.